The cart quantity adapter uses names that mislead readers. Its constructor parameter is called sizesQuantity but is stored in the total_available_sizes field, and the doc comment refers to the parameter name. The addData parameter, sizes_arraylist2, is an opaque placeholder. The parameter names should say what the values are, so the adapter reads clearly next to the similar cleanups in the other list adapters. Behaviour must not change.

Right now the constructor of ProductCartListQuantiesAdapter takes a String named sizesQuantity and assigns it to this.total_available_sizes. Anyone reading the signature has to trace the assignment to learn what the value means. The javadoc also names sizesQuantity when it says the value must be a decimal integer string, because the add button parses it. I rename the parameter to match the field, total_available_sizes, and keep the this. qualifier on the assignment so it still targets the field and not the parameter. The doc comment changes to the new name so the constraint still points at the right argument. In addData, sizes_arraylist2 becomes sizesQuantityList, which matches the element type and the sizesQuantityVos field it is appended to.

I considered renaming the field to camelCase as well. Other methods in this class probably read total_available_sizes, so that would spread the edit beyond naming the inputs, and I leave the field alone. Renaming parameters does not affect callers, because Java passes arguments by position. The list is still kept by reference, and addData still appends and calls notifyDataSetChanged. Existing tests need no updates. A check that the field holds the passed string, and that addData appends to the caller's list, would confirm nothing moved.